OTP signing against the identity server needs to use the device's key held in the crypto session. The session no longer exposes that key under the old `privateKey` name, so the OTP signing step needs to follow the session's renamed device key.

Right now the OTP handling decodes the Base64 OTP with NO_WRAP, checks that cryptoSession.privateKey is non-null, and signs the bytes with SHA256withRSA. Everything after that stays the same: the result goes into signedOTP, which is later sent URL-safe, unpadded and unwrapped as otpSigned. The crypto session now carries the device key as devicePrivateKey, probably with a broader declared type than PrivateKey. So I point both the null check and initSign at devicePrivateKey and cast it to java.security.PrivateKey, because initSign needs that type.

The cast throws if the stored object is some other key type. That is acceptable only if the session always stores a PrivateKey there, and I still need to check this where the session is populated. If devicePrivateKey is null, signing is skipped and signedOTP keeps whatever value it held before, same as today.

Any other uses of the old privateKey field in the project still need a look. A test should sign a known OTP with a session holding an RSA device key and verify the signature against the matching public key.